The field names on SearchCityActivity do not match what they hold. allCities actually holds the search tags, filteredCities holds the sorted regions, and recentCities holds the full member list. Nothing in them is "recent" or "filtered". The adapters that read these fields are hard to follow as a result, and so is the load task that fills them. The same problem shows up in CityWeatherActivity, where cityWeatherMap holds icon descriptions. Please rename these fields, and the local variables that mirror them, so each name says what it holds. Behaviour must stay exactly the same.

CityAdapter's constructor does two things. It reads activity.allCities as an ArrayList of search tags, builds a HashMap keyed by tag so each city can find its tag, and then walks activity.recentCities as a List of Member to collect every member's cities. The class comment repeats the misleading name. In getView, the add button is held in a local called findViewById. It gets a content description, is set to VISIBLE, and is set to INVISIBLE when a bookmark id parses to this city's id. A click listener is attached to it as well. None of this logic is wrong. The names simply say the wrong thing about the data.

The cause is on the activity side. DataLoadTask assigns its first result to allCities, its second result (the sorted regions) to filteredCities, and the loaded data (the members) to recentCities. I will rename these fields on SearchCityActivity to searchTags, regions and members. Adding comments at each read site would also clarify them, but the names would keep misleading every new reader, so a rename is the better fix. A rename is purely mechanical, and the compiler catches every missed reference to the public fields.

More has to change than this file. DataLoadTask's assignments and its comment must use the new names. RegionListAdapter reads filteredCities in getChildView, getChildrenCount and getGroupCount, and its class comment mentions it too. MemberListAdapter passes recentCities to IconMapLoader.findMember. In CityWeatherActivity, cityWeatherMap becomes iconDescriptions, since it comes from IconMapLoader.loadIconMap. The local wxIconTextBlocks becomes members, since it is the member list from loadCityList. DataLoadTask also reads cityWeatherMap, so that reference follows. In both adapters I will rename the findViewById local to addButton, because it reuses the method name and hides what it holds. Other code may touch these fields too, so I still need to check the rest of the project.

Behaviour should not change at all. This includes the null checks on the lists and the bookmark loop that parses each entry with Integer.parseInt. A test should fix the current behaviour in place. After a load, the filter list holds every city of every member. The add button is INVISIBLE exactly for bookmarked city ids. Region and child counts are zero until the load task sets the regions.